The content sanitizer that cleans impersonation replies still refers to the old names for the regex script runner and the content-unwrapping callback, and to the old name of the chat UI state copy helper. Other code now uses the regex replacer's script-applying entry point. The sanitizer should use the same names and entry points so it builds and runs the user's regex scripts the same way the rest of the chat does.

Right now the sanitizer normalizes the text through MarkupSanitizer.normalize. It then runs the view model's textTransformer through TextTransformer.transform$default with role 2 and mask 116. After that it unwraps content wrappers by applying nestedPattern with a MatchTransform(3) callback, repeating until the text stops changing. Finally it publishes the result with a compareAndSet loop that calls ChatUiState.copy$default. The settings screen already calls RegexReplacer.applyScripts, so the type behind chatViewModel.textTransformer is probably a RegexReplacer now. That leaves this file on names that the rest of the code no longer agrees with.

The fix is to re-point each reference and leave the behaviour alone. The local variable becomes a RegexReplacer. The call goes through applyScripts with the same role 2, the same null arguments and the same 116 mask. The unwrapping callback becomes ConversionFunction(3), and the state update calls ChatUiState.copy with its argument list unchanged. I keep the field name textTransformer and the null check, so a missing replacer still skips straight to unwrapping. I could bring the mask in line with the 100 the settings path now passes, but that would change which defaulted parameters apply here. That is a separate decision, so 116 stays.

I still need to check that ConversionFunction with 3 selects the same group-1 replacement that nestedPattern expects. If it does not, the until-stable loop could stop changing the text too early or never unwrap anything. A test should feed nested content wrappers plus a regex script and check that the draft comes out fully unwrapped and transformed. It should also run once with a null replacer, and confirm the state flow receives the string.